The confirm handler that saves the "switch enabled" preference and then pokes the VPN service packs everything into long chained field accesses. It should read step by step, like the other settings dialog handlers, with no change in what it saves or when the service is notified.

Right now onClick writes AppConstants.PREF_SWITCH_ENABLED with the listener's enabled value through activity.prefs.prefs.edit().putBoolean(...).apply(), then calls activity.sendVpnServiceIntent(). The order matters: apply() updates the in-memory preferences at once, so the service intent sent afterwards already sees the new value. Nothing is broken. The problem is that the chain hides which object is which, and the sibling handlers I'm restyling (ToggleOptionClickListener, AllowedAppsDialogClickListener, RestoreSwitchClickListener) are moving to the same step-by-step form. So I'll read the activity once into a local, then pull out the key, the PrefsStore and its SharedPreferences as named locals, which needs the SharedPreferences and PrefsStore imports.

I'm keeping the single apply() ahead of the send and leaving the comment that explains that order. A test should check that after the click the stored boolean under that key equals enabled, with RestoreSwitchClickListener reading it back with the same false default, and that sendVpnServiceIntent runs exactly once and only after the write.